The generated database session class refers to its base class, configs, database handle and identity-scope type through short, unclear names such as c_2, a_2 and d_2, and calls config methods named e and b. Nobody can tell from the code what these are, and they do not match greenDAO's documented API, so the class is hard to maintain and probably won't build against the standard greenDAO library. The session should be written against greenDAO's public classes and method names. Behaviour must stay the same: each session works on its own config copies, and clearing one session leaves the others alone.

Today DaoSession extends c_2 and keeps six private a_2 fields, one config per entity DAO. Its constructor takes an n.c.a.m.a_2 database, a d_2 type and a map from n.c.a.a_2 DAO classes to a_2 configs. For each entity it clones the map entry, calls e(type) on the clone, and then builds the DAO from it. clear() calls b() on each of the six configs. The comments already say what these calls do: e applies the identity scope type to the cloned config, and b clears the identity scope. Only the names hide this.

The trouble is the naming itself. There are three different a_2 types. One is the DAO base type in n.c.a, another is the database type in n.c.a.m, and the other is the config type in n.c.a.p. So the constructor has to spell two of them out with their full packages, and a reader has to keep track of which a_2 is which. The method names e and b say nothing. The whole family of generated classes should compile against greenDAO's published API and read like any other greenDAO project, so the names need to match that API.

I'll map each type one for one to its greenDAO counterpart. c_2 becomes AbstractDaoSession, the config a_2 becomes DaoConfig, d_2 becomes IdentityScopeType, n.c.a.m.a_2 becomes Database, and the DAO base n.c.a.a_2 becomes AbstractDao. e(type) becomes initIdentityScope(type) and b() becomes clearIdentityScope(). I could add small adapter classes that keep the old names and forward to the library, but that leaves the unclear names in place and adds a layer for no gain. Renaming in place keeps the logic exactly as it is and only changes what the code refers to. The comments that mention e(type) should name initIdentityScope instead, so they stay true.

I must not change the order of any calls. Each config is still cloned before initIdentityScope is called, so the identity scope lands on this session's copy and not on the shared map entry that other sessions clone from. clear() still touches only the cloned configs. The DAO construction order stays as it is. CollBookBeanDao only reaches IntroDao later through getIntroDao, so building introDao after it is still fine. The constructor keeps the same parameter order, and super(db) still receives the database.

This can't be done in one file. The DAO classes take a config and a session in their constructors, so they have to move to AbstractDao, Property, DaoConfig, Database and DatabaseStatement at the same time. That covers HistoryBookBeanDao, CollBookBeanDao and LastChapterEntityDao, and IntroDao, ChapterContentDao and BookRecordBeanDao probably need the same treatment. Otherwise the constructor types won't line up. Whatever builds the config map and creates sessions, probably a DaoMaster, also needs a look. The same goes for any app code that imports the n.c.a types directly.

A test should build two sessions from the same config map and check a few things. Each session should return non-null DAOs from its getters. An entity loaded through one session should be cached in that session's identity scope. After calling clear() on that session, the other session should still have its cached entity, which shows the configs really are separate clones. It is also worth checking that a session created with a no-scope IdentityScopeType does not cache at all. That confirms initIdentityScope is applied to each clone.